When a dispatcher attaches a PDF, such as a drawing, to a work-order dispatch and sends it, the file does not reach the server. The dispatch request goes out with an empty file list, so the assigned managers never see the attachment. Attached documents should be uploaded and their ids sent with the dispatch, just as photos are. Work orders often depend on drawings, so losing them silently means crews work without the right information. A regression test should cover this path.

On the dispatch-send screen, the attachment grid `gv_pic` opens a picker from its first tile. The picker returns a `PARCELABLE` list of `ImageIcon` entries, each with a local `url`, a `name` and an `ext`. The grid does seem to take the PDF entry, since it gains a tile. But the `/ActivityForm/Dispacth` body probably ends up with `"fileIds":""`. My guess is that the upload-then-submit step only gathers items it treats as images, or that it only keeps ids from entries it uploaded itself, and so a non-image local file is skipped. I still need to trace that path in the activity to confirm which case it is before I change it.

I want the fix inside the collection step, so that every local attachment is uploaded no matter its extension and the returned id is appended to `fileIds`. I don't want to special-case "pdf" in the UI layer. Entries that already have server ids should keep them and not be uploaded again. A file name with non-ASCII characters, like the Chinese name in the test, must survive the upload.

The test writes a small fake PDF into the cache directory and opens the screen with `ID` 21. It taps the add tile and feeds back one `ImageIcon` with `ext` "pdf". It waits until the grid has two children, the file plus the add tile, then submits through the existing `submitWithManager` helper. The check is that the dispatch body has a `fileIds` field that is not empty. That pins down the symptom without depending on the exact id the fake server gives back.